This fragment can fire the same "zhu ji" list request twice when two calls to load the info for a customer id arrive before the first response returns. That means a doubled progress indicator and possibly doubled list entries. Only one request should be in flight at a time. The fragment's views should also be fully set up as soon as its layout is created.

Right now `getInfo` only checks `dataBeanList.size() == 0` before calling `zhuJi(id)`. The list stays empty until the `getJson` callback fills it, so a second call in that window, for example one deferred through `doInOnAttach` plus a direct one, passes the check and starts another `XUtilsTool.Get`. I'll add a `loading` flag. `getInfo` requires it to be false and sets it before calling `zhuJi`. `getJson` clears it first, before `hud.dismiss()` and parsing, so a parse problem later in the callback cannot leave it stuck. A flag is better than relying on the list size alone, because the size only changes after the response is handled. The existing `dataBeanList.clear()` inside the branch has no effect, but I'll leave it.

I also want `setView()` to run in `initView` right after binding and hiding `save`. That probably means the list views are ready before any data lands, though its other call sites still need a look. It also still needs a check whether `CallBackJson` has a failure path that should clear `loading` too, so that a failed request can be retried. A test should make two rapid `getInfo` calls and assert exactly one request is made, then confirm a later call still works once the list is empty and `loading` has been cleared.